The JiBX marshalling and unmarshalling methods in ExportService, along with the same kind of code in ConverterLibrary, SchemaColumn, RequisitionHeader and other binding classes, are full of casts that convert a value to the type it already has. Builds and IDEs flag each one as an unnecessary cast. That noise hides warnings that matter and makes the binding code harder to read and review. I want these redundant casts gone so the code compiles without them. XML reading and writing must behave exactly as it does now, including element order, optional-element handling and reuse of existing instances.

In ExportService, both unmarshal paths read optional text with ctx.parseElementText and cast the result to String before storing it in obj_val. They cast this.servicesOrganizationReference, this.outputMappingReference, this.enabledIndicator and this.editableIndicator to DocumentReference or Indicator when copying them into locals. They also cast the results of DocumentReference.JiBX_Merged_newinstance_2_0 and Indicator.JiBX_Merged_newinstance_2_0, and the String returned by CustomSerializer.deserializeString. The marshal methods do the same kind of thing. They cast ctx to MarshallingContext when it is assigned to ictx, cast the fields again before marshalling them, and cast the output of CustomSerializer.serializeString to String.

Each of these casts is an identity conversion, so it adds nothing at run time and only produces warnings. The real precondition is that every static type already matches, and I need to confirm that before relying on it. The fields should be declared as DocumentReference and Indicator. The newinstance methods should return those concrete types. parseElementText and both CustomSerializer methods should return String. The ctx parameter should be typed MarshallingContext in JiBX_Merged_marshal_2_1 and in the pushing marshal variant. If any of these turns out to be a supertype, dropping the cast breaks compilation, and I would see that immediately rather than at run time.

I considered suppressing the warning instead, for example by adding another key to the existing @SuppressWarnings({"unchecked", "unused"}) on the marshal method. That would hide the symptom and also mask any future cast that really is suspicious, so removing the casts is the better fix. I am keeping the change strictly to deleting casts. I do not rename locals, collapse the ictx assignment, or restructure the optional-element blocks. That keeps the existing comments accurate and makes the change easy to verify. The (Indicator)null in the else branches and the (Integer)null in the RowLimit ternary stay as they are in this pass.

Behaviour has to be identical. A missing RowLimit still leaves rowLimit null. Text that is not a decimal integer still makes Utility.parseInt throw JiBXException out of unmarshal. An existing DocumentReference or Indicator is still reused rather than replaced. Attributes are still read by JiBX_Merged_unmarshalAttr_2_4 before parsePastStartTag. On the marshal side, marshalAttr still runs before closeStartContent, and Implementor and QualityDeliveryOption still go through the serializeString and deserializeString pair. None of this depends on the casts.

The same cleanup applies elsewhere and should land together so the warnings disappear consistently. ConverterLibrary has casts of List and UnmarshallingContext around JiBX_MungeAdapter calls and an Indicator cast on JiBX_Merged_unmarshal_2_0 results. SchemaColumn has casts in its getters and setters and in its marshal and unmarshal code. RequisitionHeader has CustomerParty, SemanticParty and Date casts. The (IUnmarshallingContext) casts before isAt in ConverterLibrary and SchemaColumn are a different case; they probably need a separate look rather than blind removal. Other binding classes likely follow the same pattern and are worth scanning.

A test should round-trip an ExportService through marshal and unmarshal with every optional element present. It should confirm the fields come back equal and that the output element order is unchanged. It should also pin down several edge cases. RowLimit "250" should yield 250, and "abc" should throw JiBXException. Absent optional elements should produce null fields. Unmarshalling into an already populated object should update the existing DocumentReference and Indicator instances in place. The build itself should then compile these classes without unnecessary-cast warnings.